The helper in ComposeHelpers that builds a Region from two strings and adds it to a list currently calls the Region constructor directly. Region creation should instead go through the project's central creation path, so every region is built the same way and stays consistent wherever regions are made.

Right now addRegion builds a Region from res and sf by calling the Region constructor directly. It then uses apply to add the new object to the passed ArrayList and returns it. Calling the constructor directly skips whatever shared setup a single creation point in com.amazonaws.regions.Regions2 gives. That probably includes registration or normalising of regions, though I still need to check what create actually does. I am routing the call through Regions2.create(res, sf) and keeping the apply block as it is, so the documented contract still holds: the region is added to the list and also returned.

I am not adding a local wrapper or a second path inside ComposeHelpers, because the point is one source of truth. Other places that construct Region directly probably need the same switch. I also need to confirm that create returns a Region, not a subtype or nullable value, so the signature still compiles. A test should check that addRegion returns the same instance it appended, that the list grows by exactly one, and that the result matches what Regions2.create produces for the same arguments.